The cart screen has been rebuilt on the shared base fragment, and the handler for cart-line actions (removing an item, changing its quantity, refreshing after a reward is cancelled) still talks to the screen through names and helpers it no longer offers. The handler needs to work against the rebuilt cart screen with the same behaviour. The remove-item dialog should still show translated title and subtitle text, quantity changes should still reach the store, and removal should still refresh the cart and then recompute the totals.

Today the handler reaches into the fragment through `cartViewModel` and `updateSummary()`. It translates the remove-dialog title and subtitle through `LanguageTextSetter` with positional indices 2 and 3, whose meaning is unclear. It hands a `QuantityCoroutine` object straight to `lifecycleScope.launch` as its block. The rebuilt `CartFragment` extends `BaseFragment` and exposes its view model as `viewModel`. The sibling click listener already uses `owner.viewModel`, `owner.binding` and `updateCartTotals()`, so this handler should follow the same surface rather than keep private aliases alive on the fragment.

For the dialog texts I plan to bind each translated string directly to its TextView with `TextViewBinder`, instead of the index-based setter. The buttons stay on `ButtonTextSetter`. For the quantity update I plan to launch an ordinary lambda in `fragment.lifecycleScope` that builds `CartQuantityCoroutine(owner = fragment, item = product, quantity = isClicked)` and calls `run()`. Whether that type and its parameter names match what exists needs a check. The coroutine still lives in the fragment's lifecycle scope and is cancelled with it. The coupon-discount and totals code after the launch still does not wait for it, which the existing comment records. After a reward cancel I call `viewModel.refreshCart(requireContext())` before `updateCartTotals()`, keeping that order.

Any other callers of the old fragment names probably need the same update. A test should check three things. Removal refreshes the cart before the totals are recomputed. A quantity change launches the update without blocking the totals. The dialog title and subtitle receive their translated strings.